On the flight payment screen, paying through the wallet silently does nothing when the available balance or the fare is missing or not a valid number. The user taps and gets no feedback. The screen should tell the user the payment could not be processed so they can retry. It should also track correctly whether a payment is under way. Separately, the merchant database opened during setup is left open after its values are read, and it should be released.

Today the wallet branch parses `available_balance` and `total_grand` with `Double.parseDouble` inside a try. If the balance is strictly greater, it calls `confirmPaythroughQpay()`. Otherwise it shows the insufficient-balance dialog, so equal values still count as insufficient, and I keep that. The catch block is empty. A null or non-numeric value, or anything thrown from `confirmPaythroughQpay()` itself, is swallowed and the user sees nothing. I'll set `paymentInProgress` to true just before confirming. In the catch I'll reset it to false and show a long Toast saying the payment could not be processed and to try again. Setting the flag before the call means a failure inside confirmation also lands in the catch and clears it, so the flag is never left stuck. I'm using a Toast rather than another custom dialog because this is a transient error, not a balance decision. I still need to check how the else branch and the later payment callbacks treat `paymentInProgress`.

In setup, `qpayMerchantDatabase.getReadableDatabase()` is opened only to read `getAppId()` and `getTermId()`, and it is never closed. I'll close it right after those reads. I still need to confirm nothing later in this activity uses that helper without reopening it. Tests should cover three cases. A non-numeric or null balance gives the Toast and leaves the flag false. A balance above the fare sets the flag and proceeds. An equal balance still shows the insufficient dialog.